The stream-reading method on InputReadable is called readFrom2. The name is unclear, and it suggests a second variant that doesn't exist. I want it renamed to something that says it fills an object's fields from a DataInputStream, applied consistently across every implementer and call site, so the loading code reads clearly.

Every loader, including script actions, conditions, records and CraftRecipe, implements InputReadable.readFrom2(DataInputStream). The "2" carries no meaning that I can find. CraftRecipe shows it well: its readFrom2 reads a short stack count, builds that many ItemStack objects, calls readFrom2 on each, then reads an int price and three reserve ints. Its dispose comment also warns that readFrom2 must run first, or partsElements is null. The name tells a reader nothing about what the method does.

I'll rename it to readFields on the interface. Every override and nested call, such as the ItemStack read inside CraftRecipe, has to follow, and so do comments that mention the old name, like the one in dispose. I'm not adding an alias or a deprecated bridge method, so the compiler catches any implementer or caller I miss. Still, I need to look for anything that calls it by name through reflection or strings. Behaviour and the read order stay the same. The test is a clean build, and existing data files should still load the same values.